The popup classes, SimplePopupMenu among them, call BasePopupWindow members through opaque one- or two-letter names such as h, j, e, S, V and d0. This makes the popup setup very hard to read and review. These calls should use the library's descriptive API names instead, with every popup keeping exactly the same look and dismissal behaviour.

In the SimplePopupMenu init block, the popup gets its MaxHeightRecyclerView through h(R.id.popup_lv) and its context through j(). It dismisses itself in the item-click handler with e(), and configures itself with S(true), V(0) and d0(1). Read next to the other popups, these map cleanly to findViewById, getContext, dismiss, setAlignBackground, setBackgroundColor and setPopupGravity. I'm switching to those names, rather than wrapping the short forms in local helpers, because the named API exists on BasePopupWindow and is what a reader expects. Wrappers would only hide the mapping further.

Behaviour must not move. The arguments stay as they are: alignment true, background colour 0, gravity 1. The same goes for the order inside the click handler: setSelectedPosition, then dismiss, then onItemClick, so getSelectedItem still returns the clicked row. TopRightPopupNew, ContextPopup, TopPopup and the other popup menu get the same renaming, including the x() override and the d() call becoming onCreateContentView and createPopupById. The remaining callers still need a look. A test could show a SimplePopupMenu, click an item, and check that the popup closes and the callback gets that position and item.